The stats screen and its shared menu and panel code are hard to follow because many names say something other than what the code does. The rank "labels" are really the score texts shown beside each rank. The "selected index" and "scroll position" fields are really the title's marquee offset and time. The "list scroll" routine runs a text marquee. The panel "draw" call only records where a panel goes. Several tables are named after the wrong index. Please give all of these names that match their real meaning, with behaviour left exactly as it is, so later work on these screens is less error-prone.

Nothing here misbehaves; the trouble is that the names send the reader the wrong way. Take StatsMenu.rankLabels. loadRankNames fills it from texts 166 to 175. In mode 16, drawLabels prints one entry right-aligned in the score column for every row except rankIndex, which gets totalScoreText instead. So the array holds score strings, not labels, and it should be named that way. The loop variable level in loadRankNames and loadLayout walks rankThresholds downward from 9 and is stored into rankIndex. It is a rank, so I want it called rank.

The worst case is selectedIndex and scrollPos. tick and the layout tick both copy them into the inherited marqueeOffset and marqueeState, call scrollList, and copy the results back. The paint code then uses selectedIndex as a pixel shift for the title. Neither field is an index or a list position; together they are this screen's own marquee offset and state for the current title text. Renaming them textMarqueeOffset and textMarqueeState makes the swap obvious. Since Menu's own comment says scrollList "runs one marquee", I am renaming it scrollMarquee too, and updating the comment that explains the swap.

In Menu, itemValues is set to itemWidth minus itemOffsets[i]. drawItem passes it to drawLabels as a width, and both the focus marquee and drawLabels use it to clip scrolling. It is the label width, so labelWidths. itemCounts is read only as indentedRows in row layout, so indentedRowCounts. StatsMenu's local padding in drawItem holds that same width, and its comment should speak of a positive width rather than positive padding.

The parallel tables are misnamed too. menuTitleIds is the per-item title table, used in step 33 and documented as indexed by item number, so itemTitleIds. levelSpriteIds has five entries and is indexed by category in the category page, so categorySpriteIds. categoryIdsA is the category title list, so categoryTitleIds. In GameData, setCategoryFlags copies into panelFlags and has nothing to do with categories, so setPanelFlags. drawPanel only stores a box and a position and does no drawing, so placePanel, which fits fillPanel's comment that it "places" a panel.

I considered adding comments and keeping the old names, but the same names show up far from any comment, in tick, paint and drawLabels, so a reader still meets the misleading name first. A plain rename across every reference is cheap and leaves nothing behind. The fields are protected or static, so I need to search the whole project, including every Menu subclass and every GameData caller, for itemValues, itemCounts, scrollList, drawPanel and setCategoryFlags. GameDataTest calls setCategoryFlags and drawPanel by name and has to change with them. menuTitleIds, itemSpriteIds and categoryIdsUnlocked are public, so their external users also need a look. Any missed reference should fail to compile rather than fail silently.

No arithmetic, constant or condition should change, including the `>=` threshold comparison and the start value of 10. The existing panel test should pass unchanged apart from the two call names: text centred within its box and scrolling inside it. A rank test worth keeping pins the documented cases: a total of 12000 gives rankIndex 7, and a total below 3000 keeps 10. A marquee test should check that the stats title offset still moves only when currentTextWidth exceeds listWidth and only while no slide is running.